The compete list fragment sets view visibility using bare integers like 0 and 8, with comments explaining that 0 means visible and 8 means gone. In the row adapter and in the panel toggle, the logic is spread over a reused scratch variable that is assigned and then overwritten. That makes it hard to see which view is shown when. I want these call sites to read plainly, so that anyone can tell at a glance what each one does. Behaviour must stay exactly the same: the badge shows on the first row only, and the three panels hide and show together.

Today `getView` declares `int i = 0` at the top. It sets `topBadge` with `position == 0 ? 0 : 8`. Then it reassigns `i` to 8 when `position == 0` and passes `i` to `rankView.setVisibility`. So the badge is visible and the rank hidden on row 0, and the reverse on every other row. `setPanelsHidden` uses the same pattern. `Ps` and `Qs` get `hidden ? 8 : 0`, but `Rs` gets a local `i` that starts at 8 and drops to 0 when not hidden. `showPrices` passes a literal 0 to make `balanceView` and `deductView` visible. All of it works. The trouble is readability, and the comments exist only to explain the magic numbers.

My plan is to replace each literal with `View.VISIBLE` or `View.GONE`. I'll also collapse the scratch-variable branches into single conditional expressions that mirror their siblings. For the rank view that means `position == 0 ? View.GONE : View.VISIBLE`, and for `Rs` it means `hidden ? View.GONE : View.VISIBLE`, the same as `Ps` and `Qs`. The local `i` variables and the `textView` and `findViewById` temporaries go away entirely. I considered keeping `i` but naming it better. A one-line ternary is clearer, though, and it makes the symmetry between the badge and the rank view obvious.

The constants have the same values the literals used, 0 and 8, so behaviour is identical. I'll drop the "0 is VISIBLE and 8 is GONE" remark and the "(8)"/"(0)" notes in the Javadoc, because the code now says it directly. The remaining comment stays, since it still explains why only the first row gets the badge. The progress bar computation is untouched. I'm not using `View.INVISIBLE` anywhere, because the current code never does and switching would change layout.

A test should pin down two things. In `getView`, position 0 must show the top badge and hide the rank view, and any later position must do the opposite, including when a recycled `convertView` from row 0 is reused for row 1. For `setPanelsHidden(true)`, all three panels must report `GONE`, and for `false` all three must report `VISIBLE`. `showPrices` should leave both text views `VISIBLE` with the comma-formatted amounts.